JSON serialization calls across the app go through oddly numbered JsonUtil variants, toJson3 and fromJson2, instead of the plain methods. Callers like this Doric panel dialog should use the standard JsonUtil entry points, so the helper's API stays consistent and the numbered variants can be retired.

This dialog serializes its data object to a JSON string in three places through JsonUtil.toJson3. Two are the factory methods that put "dataStr" into the fragment's bundle. The third is the update path that wraps the string in a JSONObject and sends it to the Doric context as "updateAdventureData". The numbered name is unclear, and the same pattern shows up in many other callers: dialogs, preferences, SPCacheUtil, AppInfoPlugin and LiveInfo. So the sensible fix is to move every caller to toJson and fromJson rather than patch this file on its own.

I'm keeping each call otherwise untouched: same arguments, same bundle keys, same JSONObject wrapping. The output must match what toJson3 produced for these data classes, especially field names and null handling. Otherwise the Doric scripts reading "dataStr" or the updated data may break. Stored preferences written by the old serializer must still parse with fromJson. That still needs a look in JsonUtil itself. A test should round-trip the panel data through toJson and confirm it keeps the same keys as before.